In ThriftNeloEvent, the comments describe wire types by raw numeric codes ("type 11", a legend listing 11, 10, 13 and 0), but the code itself uses named TType constants. Readers have to translate the numbers back. The comments should use the same vocabulary as the code.

Above the TField declarations there is a Javadoc legend. It maps numeric type codes to meanings: 11 for string or binary, 10 for a 64-bit integer, 13 for a map, and 0 for the end of a struct. Inside the write path, a comment says the map's key and value types are "declared as type 11". Every declaration it explains is written with TType.STRING and related constants, never with literals. So the legend exists only to decode the numbers in those comments. That indirection makes a reader hold two vocabularies at once. It also invites drift if someone changes a constant without updating the legend.

I drop the legend entirely. I reword the map comment to say TType.STRING, keeping its point that this matches what read() expects. I am not adding numeric codes next to the constants, because the constant names already carry the meaning.

This touches only comments, so behaviour is unchanged. A roundtrip test of the fields map through write() and read() is still a reasonable guard that the declared types agree on both sides.